The Enemy field called endX does not hold an end x at all. It holds the enemy's vertical position: the draw call uses it as a y coordinate, and the stage collision check passes it as a y. The misleading name makes the lift and enemy code hard to follow. The field and constructor parameter should be named for what they are, with no change in behaviour.

In Enemy, the constructor stores the fourth position argument into endX. The draw routine passes posX as x and endX plus PlatformerPlayer.groundOffset minus 24 as y. StageScreen's hit check also passes endX where collidesRect expects the rectangle's y. Then it takes endX minus 20 as the top for standing, which it stores in a field named lastHitX. So the value is clearly a y coordinate, paired with posX. Renaming it posY matches that pairing. A name like endY would keep the false hint that this is a path endpoint.

This is a pure rename, so I rename the field and the constructor parameter together. Every reader of the field also needs updating, including StageScreen's collision loop. While there, I give StageScreen's fields names that say what they hold: lastHitX becomes liftTopY, lastHitY becomes liftStep, and the slope values become carry values. Call sites that construct Enemy by position need a look but should compile unchanged. Existing tests should pass as before. A useful check is that a hero touching an enemy at frame 0 lands 20 above its posY.